The traffic code in BotManager and the classes it works with is hard to follow because its names don't match what they do. The pool of Towers is called `slots` and the TargetTrackers are `items`. The field `speed` is really progress along a segment. `moving` is a lane state, `level` is the lane holding the car, and `updateBots` takes five unnamed ints. Anyone changing the traffic logic or writing tests has to reverse-engineer each name first. I want the names to describe the model of lanes, junctions, progress and the player view, with behaviour exactly as it is now.

Today BotManager keeps 21 Towers in `slots` and 21 TargetTrackers in `items`. Each bot holds a `level`, which is the Shooter it currently sits in. `findSlot` looks up a Tower by its `typeIndex` and falls back to the first one at -1, and `findItem` does the same on `currentTarget`. Reading the callers, a Tower is clearly a lane keyed by its lane index, and it holds up to three cars in `targets`. A TargetTracker is a junction: it hands a car from an incoming lane to an outgoing one and keeps the junction index and the occupying car. The names suggest weapons, levels and items instead, which is why every reader stumbles.

The same mismatch runs through Vehicle. `speed` is not a speed. It is progress from 0 to 255 along the segment, and -1 means idle and asking for a new junction. `moving` equal to 3 marks a bot that has been made active, so it is really a lane state. `posX2` and `posY` are the fine-grained coordinates, and they get shifted right by 8 to reach pixels. The five ints passed through `updateBots` into `Vehicle.update` are, going by how update uses them, the player's x, y and angle followed by the view width and height. Calling them `i..m` on one side and `clipL..radius` on the other only adds to the confusion.

I'll rename instead of adding comments or wrapper accessors. The comments already try to explain the meanings and still leave the code misleading. Keeping the old public static names as aliases would leave two vocabularies in play. So `cycle` becomes `baseTypes`, `slots` becomes `lanes`, `items` becomes `junctions`, and the finders become `findLane` and `findJunction`. Their locals become `free`, and the Vehicle, Tower and TargetTracker fields follow the same model. The comments in BotManager should be reworded to match, such as "progress -1 requests a new junction" and "an active bot leaves its lane", so the prose and the identifiers agree.

The edge cases are all about not changing behaviour. The -1 sentinels for an empty lane, an empty junction and an idle bot have to survive unchanged. Only the field names around them change. The check in `updateBots` that skips active bots must still compare against 3. `addActive` must still release the car from its lane and null the reference after the bot counts as active. `reset` still has to clear all 21 lanes and junctions, including the three car references per lane. Its base-type loop still depends on the array holding at least one type other than `excludedType`. The order of the five update parameters matters most, because swapping view width and height silently would change which cars count as off screen. The new names must follow the existing order exactly: player x, player y, player angle, view width, view height.

These are public fields and static members, so every user has to move at the same time. That means Tower (`laneIndex`, `cars`), TargetTracker (`junction`, `car`, and its method names), Vehicle's fields and update signature, and the TileLoader and SpriteTable arrays it reads. It also includes the race rules tests, which call `findSlot` and touch `speed`, `moving`, `level` and `posX2` directly. Any other references across the project probably need a sweep as well, since a missed one will simply fail to compile.

For tests, the existing race rules cases already pin the behaviour. One checks that a traffic car sitting on the player is pushed into lane state 3. The other follows a car from lane to junction to lane, waiting at a red light with progress held at 255. After the rename both should pass unchanged in meaning, with only identifiers updated. That is the check that nothing beyond names moved.